The task module in WithDrawViewModel has redundant Kotlin constructs that the compiler flags. The map from the WeChat auth callback gets `!!` on every lookup even though its type is non-null, and `activity` gets a needless cast to LifecycleOwner. These should go so the module builds cleanly with no change in behaviour.

In the UMShareAPI auth listener, `onComplete` receives `map: Map<String, String>`, which is non-nullable. Each lookup in the `bindWechat` call still writes `map!!["iconurl"]`, and the same for name, openid and unionid. The `!!` never does anything there and only adds warnings. The lookups themselves still return `String?`, which `bindWechat` already takes today, so dropping the assertions changes neither types nor behaviour. In the later path that binds by `useid`, `activity as LifecycleOwner` is passed to `bindWechat`. The first call already passes `activity` with no cast, so the cast is probably redundant too, but I should confirm the declared type of `activity` in that scope. If it is not already a LifecycleOwner, removing the cast would fail to compile.

This is part of a wider cleanup across the task module: unneeded casts, unused imports, and `TaskMainActivity@this` labels. There is no logic to test. A build with no new warnings and the same WeChat bind flow is enough.